The skip operator is written against short, meaningless type and method names such as t63, vs2, xs2, jt2, a() and e(). Nobody can tell from reading it that it is an Observable operator, which callbacks are subscription, next-item or dispose checks, or how it fits the RxJava 2 contract. The operator should read and plug in as a normal RxJava 2 Observable operator: it takes an ObservableSource, subscribes through subscribeActual and uses the standard Observer and Disposable callbacks. Its behaviour must stay exactly the same: drop the first skipCount items and forward the rest.

Right now SkipObservable extends t63 and holds a vs2 source. Its subscription hook e(xs2) wraps the downstream in a SkipObserver and hands it to a_4.a. The inner observer implements xs2 and jt2, and several of its callbacks are called some overload of a. So a(jt2) is onSubscribe, a() is isDisposed and a(T) is onNext. Overloads like these hide which signal is which. They are easy to mix up, and they match no documentation for RxJava 2, which other files in the same effort are moving to: Maybe, Flowable, Scheduler, DisposableHelper.

I'll map each opaque name to its io.reactivex counterpart. The base class becomes AbstractObservableWithUpstream. The source is an ObservableSource, and subscribeActual calls source.subscribe. The observer implements Observer and Disposable. onSubscribe stores the upstream and passes this downstream. isDisposed delegates to the upstream. onNext keeps the counter logic. I'm not redesigning the operator, for example by replacing the counter with an atomic. The class comment already says completion and errors pass straight through, so no other behaviour should shift. I also need to check that the dispose, onError and onComplete methods between these hunks carry their standard names. I also need to confirm that AbstractObservableWithUpstream exposes a source field to subclasses.

The edge cases live in onNext. With skipCount 0 every item passes. Otherwise remaining counts down by one per item until it hits 0, and only then are items forwarded. A test should check that skip 2 over 1..5 yields 3,4,5 and skip 0 passes everything. It should also check that errors and completion reach the downstream even while items are still being skipped, and that disposing through the downstream's Disposable reports isDisposed.